The API manager exposes the shared service twice: through a public constant and through a synchronized lazy getter that caches in its own field. The getter's comment says the service is built on first use, but the constant already builds it when the class loads. I want one plain source for the service, documented to match how it actually behaves.

Right now the public static final `service` is initialised by calling `getService()`. That call checks `sService`, builds the Retrofit instance with the base URL, the shared OkHttp client, the Gson converter and the main-thread callback executor, stores it, and returns it. So the build always happens during class initialisation. After that, the null check and the `synchronized` lock on every `getService()` call do nothing useful. The comment "built once, on first use" is misleading, because first use of the class, not of the getter, triggers the build. The extra `sService` field and the lazy branch only make it harder to see that both access paths return the same object.

I'll build the service directly in the static initialiser of `service` and reduce `getService()` to returning it, so existing callers keep working. Behaviour should not change. The base URL is still read once, when the class initialises, so a URL set later is still ignored. A failure while building still surfaces from class initialisation, as it did before. A test should check that `getService()` and `service` are the same instance, and that callbacks still arrive on the main thread.